The download queue still talks to the old download tracker field, the old download callback type and the old content repository. The rest of the app, such as the episode download helper, now gets its tracker from the application's tracker accessor and fetches content through the API repository. Because of this mismatch the queue no longer lines up with the rest of the download code. The queue should keep behaving as it does today: fetch each item, start its download, skip items already completed from that source, and advance when a download finishes. It should also use the same tracker and repository as everything else.

Right now `DownloadQueue` fetches the head item with `ContentRepository.fetchContent` inside `BaseApplication.doServerCall`. It keeps the job in `currentJob` so `cancelFetch` can stop it. In `handleHead` it checks `isCompletedFromSource` on `BaseApplication.application.downloadTracker` and either starts the download or finishes the head. It registers a `DownloadCallback` imported from `DownloadTracker`, with an empty `onDownloadRemoved`, and `completeCurrent` removes that listener from the same field. The episode download helper is moving to `BaseApplication.application.getTrackerInstance()`, so the queue has to move with it. Otherwise the two would drive downloads through different paths.

I'll point the import at `ExoPlayerDownloadTracker.DownloadCallback` and fetch through `ApiRepository.fetchContent` with the same id and body. Every tracker call goes through `getTrackerInstance()`: the completion check, `startDownload`, `addListener` and `removeListener`. The callback type here seems to declare `onProgressUpdate` rather than `onDownloadRemoved`, so the empty override gets renamed. The queue doesn't care about progress, so the override stays a no-op, and the queue keeps advancing from the state-change callback. I'm not adding a local alias for the tracker. Calling the accessor at each site matches the helper. One thing still needs a look: whether `getTrackerInstance()` always returns the same object. If it doesn't, `removeListener` in `completeCurrent` could miss the listener that `addListener` registered, and a finished download would keep driving the queue.

Nothing about ordering should change. The listener is still removed before the head moves to finished. A success with null data still leaves the head in place. Content already completed from its source still skips a new download. Tests should check that completing a download removes the listener and moves on to the next item. They should also check that an item already completed from its source is finished without calling `startDownload`, and that `cancelFetch` still stops an in-flight fetch made through the new repository.